When a "load more" in the search results or in a product's comments fails, for example because the API is down, the next tap asks for the following page. The failed page is skipped, and its products or comments never appear. A retry should request the same page or offset again.

At present, tapping the search results footer advances pageIndex before the request goes out. In SearchResultFragment, a null result ends the load-more but leaves pageIndex where it is. The next tap therefore moves on another step and silently drops the page that failed. UserCommentsActivity has the same flaw with currentPage, and its comment even says a failed later page "only ends the load-more". The fix that follows the existing code is to step the counter back by one when the result is null and the list is not fully loaded. I prefer this to incrementing only on success, which would mean reordering how the request offset gets built. In comments, an empty page still marks the list fully loaded. Only a null result rolls back, and never on the first page, where the empty view is shown instead.

In the test, I switch the API off, tap the footer once and let it settle, then switch it back on. The next tap has to load the extra rows and send pn "10", the same offset the failed tap asked for. The comments test checks that the row count stays unchanged and that the footer is back to its tap-to-load state.